GradientColorTextView reads its XML attributes through a styleable array held in an indirect holder (app.startup.ResourceIds) instead of the app's generated R class. Custom views are being moved onto R directly so attribute lookups stay tied to the declared styleable and are easier to follow.

Right now GradientColorTextView's init block calls obtainStyledAttributes with ResourceIds.gradientColorTextView from app.startup, then reads colors[0] from index 1, falling back to Color.WHITE. I don't know how that holder builds its array. If it ever drifts from the declared styleable, the positional reads like getColor(1, …) silently pick up the wrong attribute. ResultModelWidget is getting the same cleanup, dropping AttrsHolder's Styleable and IdRefs in favour of R.styleable and R.id, so I'll make this view consistent with it.

I'll import com.talrobex.dorvizo.R and pass R.styleable.GradientColorTextView. The index-based reads stay unchanged. They are only correct if the declared attribute order matches what the old array gave, so I still need to check the declare-styleable entry for GradientColorTextView before I trust index 1 for the first colour. After this, the ResourceIds holder may have no users left and could be deleted, but that needs a search first. A useful test inflates the view with both colour attributes set and asserts colors[0]. It should also assert the white fallback when no attributes are given.